Every JSON-to-bean parse in the app goes through a utility class named `j` with a method `a`. Nobody reading a presenter can tell what that call does. Callers should use a descriptively named JSON parsing utility, with the same parsing behaviour as now.

In this presenter, `onSuccess` handles the `REGISTER_GOODS` code by calling `j.a(result, RegisterInterest.class)` and passing the bean to `view.showInterest`. The same one-letter call appears in many other presenters and caches: login cache, area data, shop list, demand screens, version updater and message count. That tells me the opaque name is a library-wide naming problem, not something local to one call site. I will rename the class to `JsonUtil` and the method to `parseObject` in the library and update every call site. Adding a wrapper next to `j` would leave two names for one operation.

The rename has to reach every caller in one go, or the build breaks. This includes call sites I haven't opened yet, which still need a search. Other one-letter classes in the same package, like `g` in the version updater, probably deserve the same treatment later, but I leave them alone here. Behaviour must not change. A null returned for bad input should still reach `showInterest` as it does now. A test can check that a sample `RegisterInterest` JSON still parses to the same fields, and that invalid input gives the same result as before.